The withdrawal screen misbehaves in several ways. A decimal amount such as 4.5 crashes the minimum check instead of being compared, and someone whose balance exactly matches the amount is told they lack enough dollars. Submitting a second request before the first is handled overwrites the pending one, so a payout is lost. The PayPal and Coinbase account fields do not get a proper email keyboard. The screen also keeps listening for remote settings after it is closed. Decimal amounts should work, requests should pile up, and email fields should behave like email fields.

Right now the submit handler checks the minimum with Integer.parseInt on the amount text. A value like "4.5" throws instead of reaching the "Minimum Amount is " toast. The later balance check already parses with Float.parseFloat, so switching the minimum check to a float parse makes both checks read the amount the same way. That balance check uses coinpersent > takecoin, which turns away a user whose balance equals the request. It should be >=. addData writes account, amount, method and status straight under withdraw/name, so each new request replaces the last. Putting each request under push() gives it its own key. Pending requests then sit side by side, and whoever handles payouts can still read them per user. This probably means the reading side needs a look too, since records move one level deeper.

For PayPal and Coinbase the field gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation with no class is not a valid text input type, so the keyboard falls back. It needs TYPE_CLASS_TEXT combined with the variation. The ValueEventListener on the root reference is a local in onCreate and is never removed, so it keeps firing after the activity is gone. I am moving vaccineRef and valueEventListener into fields and removing the listener in onDestroy. MathQuiz has the same pattern and gets the same fix.

I am not rounding or forcing whole-dollar amounts. The amount is still saved as the raw text the user typed, which keeps the stored format unchanged. Parsing a float is enough for the comparisons.

In the test I want "4.5" to give the minimum-amount toast rather than a crash. I want the PayPal field's input type to equal the class plus email variation. The stored request can no longer be read at fixed child paths, so the test should take the single pushed entry from saved[0]'s value map and check account, amount, method and status there. Then a second request of "5.5" via Coinbase, made from a fresh activity, should succeed. It should leave 6.5 in dollarcount, and the saved map should then hold two entries.